The fifth echo layout, a single row of copies that grow from 0.8 to 1.2 times, cuts off the right edge of the last copy. The output canvas is too narrow. The whole last copy should show, so the effect looks complete and not cropped.

In the scale-row layout, applyScaleRowDown sizes the canvas width as defWidth * 3.1f. The height is defHeight * 1.3, and the scale factor starts at 0.8f. Each copy steps by half the source width and grows toward 1.2. So the last copy starts at 2w and is 1.2w wide, which ends it at 3.2w. The extra 0.1w falls off the canvas. The simplest fix is to widen the canvas to 3.2f to match that geometry. The step, the starting factor and the height stay as they are. The other option would be to shrink or move the copies, but that would change how the layout looks, not just stop the clipping.

In the test, I put a 100-wide cut-out through applyScaleRowDown and then cropToContent. I check that the width is exactly 200 + 120, meaning the last copy starts at 200 and is 120 wide. With the old 3.1 width, the crop would come out 310 and the test would fail. While I'm in this file, I'll also close the URL input streams after decoding the frame and background downloads.